The layout nodes in LabelChipContent get their compound key hash through a shared slot constant, not through the UI node's own composite-key-hash setter. The slot is typed as a generic composer slot. The node should receive its hash through the proper setter, matching the other node setters, so its composite key is recorded correctly when inserted or when the key changes.

Right now, both layout-node emission blocks in this class set the measure policy and the resolved composition locals through ComposeUiNode.Companion setters. For the key hash, though, they pass ComposeNodeKeys.UPDATE_SLOT, typed as ComposerSlot, to InlineHelpers.setCompositeKeyHash. That call only runs when the composer is inserting or when currentKey() differs from compoundKeyHash. The other node properties all go through the companion's setter functions. The key slot is the one exception, so the hash is probably not applied to the node through the intended path.

I'll fetch ComposeUiNode.Companion.getSetCompositeKeyHash() and hold it as Function2, the same type the neighbouring setters use. I'm keeping the shared constant out because it hides which node property gets written. The insertion/key-mismatch guard stays as it is. The same swap is needed in every place with this pattern, and that includes the sibling content and screen classes. Once nothing uses the old slot constants, they are worth a look. A test should check that a newly inserted node gets its composite key hash, and that recomposing with an unchanged key skips the write.